Aggregating by days puts records into the wrong windows. A daily window should run from midnight to midnight, but today its start depends on the time of the first record: an afternoon timestamp yields a window starting at noon with leftover minutes. Daily output should be aligned to calendar days so the results are predictable and comparable.

When the window start is computed for TimeUnit.DAYS, the code calls calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so a 14:30 timestamp becomes 12:30 rather than 00:00, and the minutes and seconds are never cleared. That is why the windows drift. The fix is to set HOUR_OF_DAY, MINUTE and SECOND to zero, the same kind of truncation the HOURS branch already applies to MINUTE. Rewriting the window start with epoch arithmetic would break local-time alignment, so I keep the Calendar approach.

The test writes records at 14:30 on 1 March and at offsets of 10, 19 and 42 hours from it. It builds the timestamps with ZoneId.systemDefault(), probably so they line up with the Calendar's default zone. It expects two rows, labelled 2024-03-02 00:00 with value 1 and 2024-03-03 00:00 with value 7. A 12-hour or partial reset would split these records differently. The expected rows are fixed strings, so I also give the number format Locale.ROOT so the output does not depend on the machine's locale.